In AEEMidlet, the static field that holds the GameScreen instance is called `engine`, which is misleading: it holds the screen that is shown and repainted, not a game engine. Rename it so the name says what the object is. Behaviour must not change at all.

Right now AEEMidlet builds a GameScreen in its constructor and keeps it in a private static field named `engine`. startApp repaints it if it is non-null. destroyApp calls GameScreen.release(), clears the field, clears `instance` and runs System.gc(). The name `engine` suggests a separate game-logic object, yet everything done with the field is screen work: repainting and releasing. Someone reading the lifecycle methods could easily think two objects are involved. I want to call it `screen` so it matches its type.

The field is private, so only this class uses it, and renaming it within the file is enough. No other code file changes. The null checks, the order of release and nulling in destroyApp, and the static release call all stay exactly as they are. It is a pure rename, so no new test is needed. The existing start and destroy lifecycle should behave the same after it, and compiling the class is the main check.